The security-checks consent feature still carries the vendor-style "ValreNex" name in its class names. That covers the consent and learn-more fragments, their state, type and view model, the compose screens, the learn-more navigation args and the settings string id. The rest of the feature, and the test that opens it from app settings, already call it security checks. The names should describe what the feature does, so that readers and tests can follow it without knowing the vendor. The behaviour and the navigation must stay exactly as they are.

Today the consent screen is opened from the app settings row, whose label comes from StringIds.settingsValreNexTrackingConsent. It is hosted by ValreNexConsentFragment. That fragment exposes valreNexViewModel, whose state is a ValreNexState with shareLocation and checkActivity flags. In onStart it sets those flags from the ACCESS_FINE_LOCATION and READ_PHONE_STATE permission statuses. The learn-more link navigates to ValreNexMoreFragment, whose ValreNexMoreFragmentArgs carry a ValreNexType that defaults to SHARE_LOCATION. The test SecurityChecksScreenTest already uses the security-checks name, but it has to reach into all of these vendor-named types.

I am doing this as a pure rename. Each ValreNex identifier becomes SecurityCheck, including the public valreNexViewModel property, which becomes securityCheckViewModel, and the settings string id. I am leaving the package paths (profile.screens.valrenex, screens.home.valrenex.model, app.valrenex.view) and the destination id profile_valrenex_more alone. Moving packages and regenerating navigation ids would touch the nav graph and many more files, and that step can be taken on its own later. Adding typealiases under the old names would keep call sites compiling, but it would leave the vendor name in circulation, so I am not adding them.

The args class needs care. fromBundle sets the bundle's class loader from the args class itself, checks that the type is Parcelable or Serializable, throws if a present "type" key holds null, and falls back to SHARE_LOCATION only when the key is absent. These semantics and the "type" key string have to survive the rename, because the nav graph probably still passes the argument under that key. The UnsupportedOperationException message is built from the class name, so it will now mention SecurityCheckType. Koin modules that declare the view model, the nav graph's fragment class names, and the compose screen files all need the new names too. I will search for those; if any are missed, the build fails or the fragment fails to load at runtime.

The test should keep pinning the same behaviour under the new names. Clicking the settings row opens SecurityCheckConsentFragment. The state reaches SecurityCheckState(shareLocation = true, checkActivity = false) when only location is granted. Clicking learn more lands on profile_valrenex_more with args whose type is SecurityCheckType.SHARE_LOCATION. This confirms that both the rename and the argument passing still work from end to end.